The message-detail data provider builds its chunks with a class whose name, MessageCardChunk, does not tell you it holds message-detail data, and the name is out of step with the provider. The chunk class for this provider should carry a name that says what it holds, and the provider should build, look up and return chunks of that type consistently. This keeps the forum message code readable and the naming coherent.

Today MessageDetailDataProvider overrides findChunkById to narrow its return type to MessageCardChunk. It calls super.findChunkById, checks the result with instanceof and casts it, and returns null when the chunk under that id is some other type. When it adds a chunk, it builds a MessageCardChunk from chunkId, absNode, totalCount and the list, then gives it the next chunk index. The chunk class is being renamed to MessageDetailDataChunk, so this provider has to follow. I could leave the covariant return as the base CardChunk and cast at each call site. I'd rather keep the narrowed return type, so callers go on getting the specific chunk type without casting.

The behaviour must not change. A non-matching chunk still counts as absent and yields null. The comment that explains this should name the new type. The import changes with it, and the chunk is still constructed with the same four arguments. Other files are moving at the same time: the JGW builder now calls replaceCards and bindRule where it used to call updateDataSource and setCSSRule. Any other references to the old chunk name in the messagelite package probably need updating too, and that still needs a look. A test should check two things. findChunkById should return the typed chunk for an id this provider created, and null for an id held by a different chunk type. Chunks should keep their page count in the order they were added.